The doctor details screen's code is hard to read because several private names in it are misspelled. There is `mDepttType` for the department type, `mPaintJson` and `getPaintJson` for the patient list, `mTvDoctorProt` for the view bound to `tv_details_doctor_prof`, `setImageCatch` for the image cache setup, and a `jonnString` parameter. Comments repeat some of these typos. Please correct the spellings so the names say what they hold. The screen must behave exactly as it does now, and all intent keys, resource ids and server request parameters must stay unchanged.

Right now the activity reads the department type from the "department_type" extra, or from `getRegclass()` when it is opened with a doctor entity, into `mDepttType`. That value decides the 普通/专家 title, goes first in the schedule request parameters, and is copied into the tapped schedule entity with `setRegclass` before `OrderConfirmActivity` starts. `getPaintJson` stores the patient response in `mPaintJson`. That string is then checked by `isPatient` and passed on under the "detiils_list" extra. The doctor's name, title and department labels are bound to views, one of them held as `mTvDoctorProt`, and the photo is loaded by `setImageCatch`. Nothing is broken at runtime. The problem is only that these names are misspelled, so anyone searching for "patient", "dept" or "cache" misses them.

Every identifier involved is a private field, a private method or a parameter of this one class. Renaming them therefore changes nothing outside the file. The renames are `mDeptType`, `mPatientJson`, `getPatientJson`, `mTvDoctorProf`, `setImageCache` and `jsonString` in `setAdapter`. I also want to fix the comments that name these identifiers. Two of them mention the old spellings: the note in `showDoctorDetail` about regclass carrying the department type, and the note in `isPatient` about an empty patient string before the request returns. If I leave them, they point at names that no longer exist.

I am deliberately leaving some things alone, even though the same kind of cleanup seems to invite it. The "detiils_list" extra key is misspelled, but the receiving activity probably reads it by that exact string, so renaming it here alone would silently hand an empty or null patient list downstream. The same applies to "department_name_id", "department_type" and "intent_doctor_detail_entity", which callers set. `GetDoctorDetaiEntity` is a class used elsewhere, and the resource ids live in layout files. The task keeps this to one file, so all of these stay as they are. I am also not touching how the labels are filled. `mTvDoctorPost` shows 职称 from `getDoctor_prof()` and the renamed `mTvDoctorProf` shows 科室 from `getDoctor_post()`. That pairing looks questionable, but changing it would change what users see, so it needs a separate look rather than being folded into a rename.

The edge cases here are about missing a spot. I need to check five places: both assignments of the department type, its use in the title check, its use in `sendMessage`, and the `setRegclass` call. For the patient string, I need to check its initial "" value, the assignment in the `onSuccess` callback, the `isPatient` call in the item click handler, and the `putExtra`. `setAdapter` refers to its parameter twice, once for `jsonObj` and once in the repeated parse of the success flag. Both must use the new name, or the code will not compile. Because these are all private, the compiler will catch any reference I miss. Reflection or name-based lookups on these members are unlikely, but I will grep the project to be sure.

The order of the `sendMessage` parameters has to stay exactly as it is: type, department, doctor, "2", then the optional date. The comment already warns that the server reads them by position. A rename does not reorder anything, but I will keep that in mind while editing nearby lines.

For verification, the project must build cleanly. A test should pin down that behavior is unchanged. Opening the screen with department_type "1" should still show 普通, and any other value, null included, should show 专家. The schedule request should still send the type first. Tapping an enabled slot while logged in with a bound patient should still start `OrderConfirmActivity` with the same patient JSON under "detiils_list" and the same regclass value as before.